The unit objects used on the battle map have misleading field names. A unit's grid position is called `textCursor`, its unit type is `lineIndex`, and other fields have similar names such as `slotIds`, `slotValues`, `finished` and `flagged`. This makes the HUD, deploy and battle-effect code hard to follow. The fields should be renamed to say what they hold, with the game's behaviour left exactly as it is.

In the HUD code that matches the map cursor against units, I look up pieces from `unitManager` and units from `unitController` by comparing `textCursor.posX/posY` with `mapScreen.getCursor()`. For shop units I first skip any whose `lineIndex` is -1. In reality `textCursor` is the unit's map cell and `lineIndex` is its unit type; `UnitManager.reset` sets it to -1 to mark an empty slot, and `addPiece` fills it from the `type` argument. The names read like text-rendering state, which invites misuse.

I'm renaming the shared unit fields: `textCursor` becomes `cell`, `lineIndex` becomes `type`, `kind` becomes `state`, `lineCount` becomes `animTick`, `stage` becomes `facing`, `slotIds` and `slotValues` become `maxStats` and `stats`, and `finished` and `flagged` become `hasMoved` and `hasActed`. A rename with no logic change is the safest option, so I won't add accessors or restructure anything. The -1 sentinel check stays, and n still defaults to 0 when nothing matches. Every reader has to move with the fields, including DeployScreen, BattleEffect, UnitManager's save/load offsets and probably the other files that touch these fields. The compiler will catch any I miss. A test should confirm that the unit highlighted under the cursor and the shop flag `shopcharin` are the same as before.